Search results and the other list screens call two unclear single-letter methods, a() and b(), on their XRecyclerView to end refresh and load-more. This is hard to read and probably does not match the library's API. The screens should use the library's named completion calls, so spinners still stop after each load.

In this search screen, a() and b() are called on resultList after a search succeeds and in onError, which also drops pageNo back by one when it is above 1. onRefresh calls only a() when the keyword is empty, and onLoadMore calls only b(). From where they are used, a() ends the pull-to-refresh and b() ends load-more. The XRecyclerView API probably names these refreshComplete and loadMoreComplete, so I'll call those directly. I won't wrap them in a helper, because the library names already say what they do.

The mapping has to stay exact. Every a() becomes refreshComplete and every b() becomes loadMoreComplete, and the call order at each site stays the same. The empty-keyword branches should still end only their own indicator. The same renaming applies in the order, fans, category, theme, exclusive and income screens, and a project-wide search for remaining a()/b() calls still needs doing. A test should check that both indicators stop after a success and after an error, and that an empty keyword stops the spinner without starting a search.